The forum message list misbehaves around "load more". Reaching the footer again while a load-more is still in flight fires another request for the same offset, so messages can appear twice. If the user pulls to refresh while a load-more is pending, the late load-more answer is applied to the refreshed list. It can wipe the list and show a later page, or append messages that no longer fit. Only one load-more should be in flight at a time, and answers that a refresh has made outdated should be ignored.

Today the scroll listener starts a load-more whenever scrolling goes idle with the footer as the last visible row. It sets the footer state, and by the field's comment, load-more sets page to the number of loaded messages. loadGlobalAd then sends page as a string offset. Nothing stops a second trigger while the first request is pending. The response handler also reads the live page field to decide whether to clear the list. So if a refresh has reset page to 0 in the meantime, a load-more response clears the adapter and fills it with the wrong slice.

I'll add a loadingMore flag. The scroll condition checks it and sets it before starting. In loadGlobalAd I capture page into a local offset when the request is built, and use that offset instead of the field. The clear-or-append decision becomes offset == 0. A response with a nonzero offset that no longer equals page is stale and is dropped before anything touches the adapter. I clear loadingMore in the completion callback, where the refresh indicator is already stopped, so it resets on failure as well as success. I only clear it when offset still equals page, so a stale load-more finishing late can't reopen the gate in the middle of a newer load.

Offset-0 responses are always applied, since a refresh is authoritative. After a refresh cancels a load-more, the flag is cleared when the refresh completes. Tests should cover these cases. Two quick scrolls to the footer should send one request. A refresh during a pending load-more should leave only the first page, with no duplicates. After a failed load-more, scrolling to the bottom again should retry.